Toast calls in this activity, and in many other screens, pass a bare 0 as the duration. That works, but it hides the intent and makes lint complain. Every toast should name its duration with the framework constant. The visible behaviour must stay the same.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. The first is the "想赚取佣金，请先进行广告位设置" prompt shown when openType is not -1. The second is the "请至少选择一个可投放行业" warning shown when adPointBean.industry is empty. Zero equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the magic-number warning that the makeText duration annotation produces. Some other files even add comments explaining that 0 means short.

I am replacing each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG, because the goal is no behaviour change. The same swap goes into the sibling files: NetworkUtil, the login and password handlers, the balance and credits listeners, and others. This also means the comments saying "duration 0 is LENGTH_SHORT" can probably be dropped later. There are no edge cases beyond making sure no call is missed. A grep for makeText calls ending in ", 0)" should come back empty, and lint should stop flagging them.